The employer's work-list test only checks that the first load shows the employer's two posts ("招收银员", "招服务员"). Nothing covers that list's tabs or its search, so a break in how they narrow the employer's list would go unnoticed. The test should also show that switching tabs and searching by post narrow that list the same way they do elsewhere in the app.

Today the test in WorkDetailsTest opens WorkListActivity from the employer screen, waits for the two titles, and goes straight on to the finished-work list. I want to stay on that open list and drive it. First I click work_post_relate and expect the same two titles. Then I click navigation_middle_layout, catch the SearchPostActivity it starts, and feed back a SEARCH_CONTENT result carrying post "服务员" through receiveResult, expecting only "招服务员". Finally I click work_sort_relate with that search still applied and expect an empty list, which waitForTitles with no titles should express. Handing the result back directly keeps the test on the list screen without building the search screen itself. It also pins down that the search term is kept when the tab changes.

The trouble is timing. A tab click or search can send more than one load, and the list shows whichever reply arrives last. A plain wait could match a stale list before the final reply lands. So waitForTitles in FindWorkTestCase needs to let outstanding replies settle before it polls, which also helps DiscoveryTest. An after-test step that drains replies and closes windows probably also keeps leftover countdown threads from disturbing the next test.